The custom-field helper relies on unexplained numbers. Custom field form IDs are built by adding a hard-coded 1000 to the custom field's id and recovered by subtracting 1000 in several places. The date picker is opened and recognised through a bare dialog id of 5. Other form code has the same habit with 500–503 and with error codes. These values have to agree across classes, and nothing ties them together, so a change in one place can quietly break lookups or dialogs. Name these values once and have every user refer to them. Behaviour must not change.

Today `CustomFieldHelper` builds a form field for each active, visible custom field whose picker type is supported. `FormFieldToggle`, `FormFieldDate`, `FormFieldRegisterRecord` and plain `FormField` all get the ID `cf.getId() + 1000`. The reverse step, `fieldID - 1000`, is written out separately in `processClick`, `getRecordTypeForField`, `getTextValueForField` and `setTextValueToField`, each time as a key into `_customFieldsMap`. For a date picker, `processClick` calls `showDateDialog(5, activity)`, and `showDateDialog` acts only when `id == 5`. None of these numbers carries a name, and the reader has to take on trust that every 1000 is the same 1000.

The real risk is coupling. The offset is a contract between building a field and resolving it back to its `CustFieldDb`. If one site changed, the lookup would return null, and the `cf != null` guards would make the field silently do nothing. The offset also has to stay clear of the standard field IDs that `FormData` defines, such as the client, project, project-task and attachment-counter fields, which the form subclasses still write as raw numbers in the 500s. The dialog id 5 is shared with the activity, which probably uses it elsewhere for its own dialog handling; I still need to check that.

My plan is to give each value a single named home next to its owner. The custom-field offset becomes `FormData.CUSTOM_ID_OFFSET`, because `FormData` already owns the field-ID space with `CLIENT_FIELD`, `PROJECT_FIELD`, `PROJECT_TASK_FIELD` and `ATTACHMENT_COUNTER_FIELD`. The dialog id becomes `OpenAirListEditActivity.CUSTOM_DATE_DIALOG_ID`, since that activity receives the dialog. I considered a private constant inside `CustomFieldHelper`, but the offset is really a property of the form's ID layout, and the dialog id is meaningful only to the activity. Keeping them local would leave the other classes with their own literals. A helper method for the add and subtract step is also possible, but plain constants keep each call site readable and the change purely mechanical.

For edge cases, the new constants must hold exactly the old values: 1000 for the offset and 5 for the dialog. That keeps the IDs of existing custom fields the same, along with any state keyed on them. The existing comment "Dialog id 5 is the date picker" still names the number, so it is worth revisiting. A custom field id large enough to overflow is not a realistic concern and behaves as before.

The same cleanup belongs in the related files. In `FormDataTimesheet`, the 500, 501 and 502 map keys and switch cases become the `FormData` field constants, and `setError(1, …)` becomes `FormField.ERROR_BAD_VALUE`. In `FormData`, error codes 0 and 1 become `ERROR_VALID` and `ERROR_MISSING_VALUE`, and module 0 and 1 become `OpenAirApplication.EXPENSE` and `TIMESHEET`. In `AttachmentZone`, 503 becomes `ATTACHMENT_COUNTER_FIELD`. I also need to check the activity and any other code that still uses 1000 or 5 for these purposes, so nothing is left out of step.

A test should check that a custom field with id N produces a form field whose ID is N plus the offset. It should also check that getting and setting its text value through that ID reaches the same `CustomFieldValueDb`, and that a date-picker click goes to the dialog id that `showDateDialog` accepts. A check that the offset sits above every standard `FormData` field ID would guard the collision assumption.